The connection manager and its neighbours use names that mislead. A field holding the client's TunnelConfig.StatusListener is called configFactory. A local holding the DescriptorPool of open file descriptors is called factory. The manager's ConnectionDeps is copied into a local also named factory, only so that its factory can be read. Anyone reading the descriptor-cleanup or task-building code has to work out what each "factory" really is. The names should say what the objects are, with no change in behaviour, so the cleanup and configurer wiring can be read and maintained safely.

Right now ConnectionManager keeps the optional StatusListener from the service locator in configFactory. That listener is passed on as the delegate of the TlsConfigurer that ActionTask builds, so it configures the client and does not produce configs. In the release path, configurer.socketFactory is read into a local named factory. The code then closes each ParcelFileDescriptor in its descriptors list, logs any IOException so the other descriptors still close, and clears the list. buildTask copies settings into a local factory and calls factory.factory.load(), which reads as nonsense.

I am renaming the field and the constructor parameter to clientConfigurer and the pool local to pool. I am also dropping the redundant ConnectionDeps local, so buildTask calls settings.factory.load() directly. I could have renamed the DescriptorPool field socketFactory itself, but other code reads it, and in TlsConfigurer it is the object handed to OkHttp as its socket factory. Renaming only the locals keeps the change smaller. Along the way, TlsConfigurer's config field and constructor parameters become protector and delegate, and l_2 is called eventBus in SdkFactory and RemoteConfigLoaderProvider. What l_2 really does is still unclear to me, so that name probably deserves another look.

The field is public, so every reader of connectionManager.configFactory has to change. I am updating ActionTask's TlsConfigurer construction and SdkFactory. I still need to search the project for any other uses. Behaviour must not change. The null checks on the configurer result and on the pool stay the same, and so do the chaining in buildTask and the per-descriptor try/catch. A test should check that releasing closes every descriptor even when one close throws and leaves the pool empty. It should also check that the listener passed to the constructor becomes the TlsConfigurer's delegate.